On the Binge Originals screen, a loading dialog can outlive its context. When the request fails with a 401, the dialog stays open while the activity handles the unauthorized user. It also stays up if the fragment's view is torn down. Separately, the "Sorry, No tv channel available right now." message does not go away after banner products do arrive. The dialog should close in these cases, and the status message should be hidden once content is shown.

Today, the ERROR branch for a 401 calls handleUnAuthorizeUserAction on the activity, cast to BaseUserStatusActivity, and leaves the dialog open. Its own comment says so. Nothing in the fragment's teardown closes the dialog either, so a showing dialog can stay attached after onDestroyView. That probably risks a window leak or a dangling spinner over whatever screen comes next. I'll dismiss the dialog just before the unauthorized-user handoff. I'll also override onDestroyView to dismiss it when it is showing. Because dialog is a lateinit and may not be created yet, the override checks ::dialog.isInitialized before touching it. The 401 branch only runs after the dialog has been used, so there a plain isShowing check is probably enough. I'll update the comment to match.

For the banner, the empty-products path sets the text on watchtvStatusTv and returns. The success path never hides that view, so a message from an earlier empty result can remain visible. I'll set it to GONE before assigning the adapter, using a null-safe lookup. Tests should check that a 401 leaves no showing dialog, that destroying the view with an uninitialized dialog does not crash, and that the status text is hidden after products load.